The generated body serializer for DescribeTags has blank lines that still carry indentation inside the descriptor-setup block and the field-writing block. That trailing whitespace trips whitespace checks and causes noisy diffs whenever the code is regenerated. The output should have truly empty blank lines, with no change in behavior.

In serializeDescribeTagsOperationBody, two blank lines hold only indentation. One sits after the field(NEXTTOKEN_DESCRIPTOR) registration. The other sits after the nextToken write, just before the block closes and serializer.toByteArray() is returned. They look like what a code emitter leaves when it writes its indent before an empty optional section, so the emitting side probably needs a look too. I will make those lines truly empty. I won't hand-strip whitespace across files with a formatter, because the next regeneration would put it back. Other generated serializers probably show the same pattern, so they should come out clean together.

Nothing about serialization changes. Descriptor registration, null-skipping of maxRecords and nextToken, and the Filters handling all stay as they are. A test should check that the generated source has no whitespace-only lines. It should also confirm that the serialized body for a sample DescribeTags input is byte-for-byte the same as before, including when the filter list is unset.